When I open the pedometer report screen and then pick an entry from the side menu, such as the message center, the report and the pedometer screen behind it stay in the back stack. The new screen does not stand alone. The activity container can hold stacked views, and Back can land on stale reports. A screen opened from the menu should replace everything in the main container.

At the moment `MainActivity.showContent` sets the fragment's come-from to `SlidingFragment`, hides the right function, and replaces `R.id.activity_container` with a slide animation. The replace removes every fragment currently in the container, but it does not clear the back stack. The pedometer report (`PedometerTwoFragment`) is probably opened from `PedometerFragment` with a transaction added to the back stack. That back-stack entry survives a menu-driven replace. The report and the pedometer fragment can then stay added or come back on Back. Their views can also pile up in the container. My fix is to pop the whole back stack inclusively with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. Menu screens are roots and should never sit on top of a sub-screen's history. Another way would be to track and remove the report fragment in particular. Clearing the stack is more general and covers any sub-screen opened the same way. The pop is asynchronous, but it is queued before the replace transaction, so the ordering should hold. I still need to check that no menu path relies on keeping back-stack entries.

The test opens the report through the `open` button. It then picks menu item 5 to reach `MessageCenterFragment` and asserts three things: neither the report nor the pedometer fragment is still added, and the container has exactly one child. It then picks item 0 to get back to `PedometerFragment` and checks that the container again has one child.